The coupon presenter's two requests, the page-one refresh and the next-page load, pick their threads through the opaque helpers mb.a_2.b() and ra.a_2.a(), and their observers take a parameter of type sa.b. It is unclear what these names mean, so a reader cannot tell where the network call runs or where results land. The wanted outcome is for the scheduling and subscription types to use the standard RxJava and RxAndroid names, so that it is plain the request runs off the UI thread and the view updates run on the main thread. The paging behaviour should not change. The same cleanup applies across the other presenters.

Both calls in CouponPresenter chain webApi.requestCoupon through subscribeOn(mb.a_2.b()) and observeOn(ra.a_2.a()), and the BaseObserver overrides onSubscribe with a parameter of type sa.b. It is unclear what mb.a_2, ra.a_2 and sa.b are. The comment in WechatNumberPresenter can only say the request runs "on the scheduler from mb.a_2", which shows how little the names tell anyone. The intent is almost certainly an IO worker for the request and the Android main thread for delivery. I will write exactly that: Schedulers.io(), AndroidSchedulers.mainThread(), and io.reactivex.disposables.Disposable, with the three imports added.

I keep everything else as it is. The refresh still asks for page 1 with 10 items and resets curPage from the reply. The load-more call still asks for curPage + 1, and curPage still changes only on success. I am not reorganising the observers or adding disposal tracking in this step, because that would be a behaviour change mixed into a naming cleanup. The onSubscribe override only forwards to super, so its parameter type has to match what BaseObserver declares. I need to confirm BaseObserver extends io.reactivex.Observer, otherwise the override stops compiling.

The same substitution runs through AutographPresenter, ReportPresenter, IdCardCertifyPresenter, AlipayCertifyPresenter, RealCertifyPresenter, WechatNumberPresenter, AudioPresenter and others. AutographPresenter calls observeOn before subscribeOn, and I keep that order. I will also rewrite the WechatNumberPresenter comment to name the real schedulers. A presenter test should swap in trampoline schedulers via RxJavaPlugins and RxAndroidPlugins. It should then check that refresh requests page 1 and that load-more requests curPage + 1 both before and after a failed load.